When an order detail page opens for an order whose deadline has already passed, the page keeps reloading the order detail over and over. It should show no countdown and reload only once, when a countdown actually runs out while the page is visible.

Right now gen_startCountdownTimer_fn stops any old timer, calls updateCountdownText once, and then always starts a one-second setInterval. When endTime is already in the past, updateCountdownText sees left <= 0, clears countdownText, stops the timer and calls loadOrderDetail. The interval is then started anyway, so on the next tick the same path fires again. If loading the detail restarts the countdown, which seems likely, this becomes a reload loop. Even if it does not, we still reload for an expiry that happened before the page opened.

I want two guards. First, after the initial update, if countdownText is empty, return without starting the interval. Second, in updateCountdownText, reload only if a timer was actually running. I have to read countdownTimer != null before calling stopCountdownTimer, because that call probably resets it to null. A test should check that an already-expired order causes no reload and starts no interval. It should also check that a live countdown reaching zero reloads exactly once.